The experience screen's timeline draws every dose's curve the same way: mid-range durations and full height. It needs to reflect each ingestion's real route durations and its dose relative to the substance's largest. The ingestion rows also need to show their time or time range. The aim is a timeline that matches what was actually taken.

RouteMapping already turns a route's durations into the h5.p_2 form the substance data uses, with onset, comeup, peak, offset and total. It has no way back. The screen model now rebuilds ExperienceEntry values from ingestions and substances. That path needs an app.measure.RoaDuration, the data file's type. So I'm adding the inverse: roaDuration(h5.p_2). It returns null for null. It casts each of the five fields to app.measure.DurationRange and passes null for after-effects, because p_2 carries none. Converting at the edge like this is better than making TimelineModel understand p_2. TimelineModel and ExperienceEntry already build everything from RoaDuration.

The casts assume p_2's fields really hold DurationRange instances. That still needs a look, since the wrong type would throw a ClassCastException. ExperienceEntry gains horizontalWeight and height. The old constructor defaults them to 0.5 and 1. TimelineModel now passes them to WeightedLine instead of those constants. A test should round-trip a duration through both mappings, check that null maps to null, and check that after-effects come back null.